ProgressTipDismisser keeps its FaceVerifyTask in a field named activity, so dismissing the tip reads as activity.activity and needs a comment to explain it. The field and constructor parameter should carry names that say what they hold, so the code reads plainly without the explanation.

Today ProgressTipDismisser stores a FaceVerifyTask in a field called activity. Its run method, which a comment says runs on the UI thread through runOnUiThread, calls activity.activity.getProgressTip().dismiss(). The outer name is wrong, since it is the task, and the inner activity is the screen. The comment's second sentence exists only to untangle the two. I want to rename the field and the constructor parameter to task, so the call becomes task.activity.getProgressTip().dismiss(). Then the comment's second sentence only needs to say that the task's activity field holds the screen.

Behaviour stays the same. The same object is held and the same method chain runs. The class and its constructor are package-private, and callers pass the task by position, so they need no edits. I am also tidying misleading names elsewhere in the same spirit. In RecordVideoActivity, userId becomes videoPath. The reflective test that reads that field must then ask for videoPath. No new test is needed for this class.